In the in-process test client, a machine screen currently shows the server player's own screen handler. A machine test therefore passes even when nothing is ever sent to the client: contents and energy look right only because both sides share one object. I want the client to work like a real one. It should open its own handler from the screen type, and slot contents and properties such as energy should reach it through normal syncing on the next client tick. Sync bugs in machine GUIs would then show up in tests.

Today the oxygen collector test opens the screen, calls receiveEnergy, then calls renderFrame(1.0F) and checks the energy bar width. That works only because the screen's handler (method_17577) is probably the same object as the server player's field_7512. A fresh frame therefore sees the new energy without any network step.

Once the client builds its own handler from the type, the screen handler and the server's must be distinct objects. I'll assert that with assertNotSame on TestHost.player().field_7512. Property and slot updates now arrive only when the host client ticks, so the test must call c.tick() instead of renderFrame before checking the bar. To prove slot syncing, I put an item (class_1802.field_8797) into slot 0 of the collector, tick, and check that slot 0 of the client handler holds that item. I then set the slot back to the empty stack so the rest of the test sees the machine as before.

Other tests that read server state straight through the screen need the same treatment. EnergyUnitsTest's tooltip check and the rocket fuel gauge in InventoryScreensTest should tick instead of rendering a frame. The schematic page test should assert that the shown handler is the client player's, not the server's, and that it carries the new page. The harness probably also has to give the client player the server player's id and UUID. That would let entity and gear packets addressed to that id land on it, which the renderer and vehicle tests check.